The white-themed setup screen and the regular setup screen are supposed to share one layout structure, but their view IDs have drifted apart. The white binding looks up the tab labels and fragment containers under different names from the regular one. This mix of camelCase, underscore and no-underscore forms means code written against one variant does not carry over to the other, and a lookup can fail at bind time whenever a layout and its binding disagree. Both setup bindings should use one consistent set of ID names for the tab labels, the tab content area and the seven tab containers.

`ActivitySetupWhiteBinding.bind` resolves each required child with `ViewBindings.findChildViewById(rootView, id)` and jumps out through `break missingId` as soon as one comes back null. So every `R.id` it names has to match an ID that the white layout actually declares. Today it asks for `es_tab_0_tv` through `es_tab_6_tv`, for `tabContent`, and for `tabContent0` through `tabContent6`. The regular `ActivitySetupBinding` asks for `tab_content0` through `tab_content6` and `option_text0_value`. The same logical views carry two different spellings across the two screens, and that is the real problem. Any shared code that calls `findViewById` or refers to `R.id` has to know which variant it is dealing with, and renaming one layout without its binding breaks that binding.

I am settling on one scheme and moving both bindings to it. The containers become `tab_content_0` to `tab_content_6` and the parent becomes `tab_content`. The tab labels become `es_tab0_tv` to `es_tab6_tv`. The option value becomes `option_text_0_value`. I am not trying to force a single underscore rule onto every ID. I am aligning each family of names so both screens agree, and I expect the tab labels in the regular layout already use the `es_tabN_tv` form, though I still need to confirm that. Keeping the white variant's camelCase names and renaming everything else to match would also work. But camelCase IDs are the odd ones out among the snake_case IDs both files use, so snake_case is the better target.

The Java field names stay exactly as they are: `esTab0Tv`, `tabContent`, `tabContent0` and the rest. Callers that go through the binding object therefore do not change. Only the string IDs behind them move.

The lookups and the IDs they name have to match the layouts, so the two setup layout XML files need their `android:id` attributes renamed to match. I also need to search the project for any direct `R.id.tabContent*`, `R.id.es_tab_*_tv`, `R.id.tab_content0`-style or `R.id.option_text0_value` references, for example in activities or fragment transactions that target these containers. Any old name left behind either fails to compile or, if an ID with that name survives elsewhere, quietly points at the wrong view. The comment in `ActivitySetupBinding` notes that bind adds or replaces no fragments in these containers. Whatever fills them refers to them by ID, so those call sites are probably the most important ones to check.

A test should inflate each setup layout and call its `bind` method. It should check that binding succeeds without reaching the missing-ID path, and that all seven `tabContentN` containers, `tabContent` and all seven `esTabNTv` labels are non-null. It would also be worth checking that the same ID, such as the one for container 0, resolves to a view in both the white and the regular layout. That pins down that the two variants now agree.